In the complaint, letter, appointment and online-receive screens, the field holding the verification code the server sends back is called `tempCheckTel`. The field holding the phone number that code was sent to is called `tempCheckNum`. Both names are misleading: the first sounds like a phone number, the second like a code. The screens behave correctly today, but the swapped-sounding names make the validation logic easy to misread and easy to break. The fields should have names that say what they hold, and these screens should all use the same names.

In PreComplaintsActivity, the handler's success case stores `msg.obj` as the code the server returned. It stores the bundle's "number" entry as the phone the code went to. Validation then works in two steps. If the entered phone is non-empty and no code is stored, or the phone differs from the stored number, it shows "请先获取验证码". Otherwise, if a code is stored and does not match what the user typed into `dt_chekc_tel`, it shows `msg_check_tel`. The logic is fine. The trouble is that `tempCheckTel` holds a code and `tempCheckNum` holds a phone number, which reads the wrong way round. The "temp" prefix also says nothing about what the fields are. I am renaming them to `checkCode` and `checkCodePhone`. That pairs the code with the phone it belongs to, and the meaning is clear at the comparison sites without a comment.

This is a pure rename. Every condition, message and branch order stays exactly as it is. ProComplaintsActivity, AttorneyAppointmentActivity, SendLetterActivity and OnlineReceiveActivity repeat the same pattern with the same two field names. I am renaming those too, so the screens stay consistent, and I am updating the one comment that called the field a temporary check phone. The fields are private, so nothing outside each class should reference them. A compile is the main check. A quick manual test should confirm three cases: submitting before requesting a code still prompts for one, changing the phone after requesting still prompts, and a wrong code still shows the mismatch message.